Loyalty records seeded from wallet activity come out with the wrong product and no wallet. The stored product id ends up as the wallet id, and the record's wallet id is never set. Loyalty rows should carry the ticket's product id and the current user's wallet id, so lookups by product or wallet work.

In LoyaltyRepo, the code that builds a Loyalty from a wallet activity sets ticketiId and product_id from walletActivity.ticketId. It then assigns product_id a second time, this time from DataPreference.readData(mContext, "walletId"). That second assignment overwrites the product id with the wallet id and leaves walletId at its default. It looks like a copy-paste slip: the target field should be walletId. I only redirect that one assignment and keep reading the stored preference value. I don't touch the capped and bonus handling that follows.

In the existing TicketRulesTest setup test, after the capped-map and cappedMaxLimit checks, I'll read db.loyaltyDao().getLoyaltyList(). The test should pin down that the list is non-empty, that every row's product_id equals its ticketiId, and that every row's walletId equals user.walletId. The non-empty check keeps the all() check from passing on an empty list. This needs an assertTrue import.